The generated deserializers, including the one for HoursModel, create their field maps and field-name sets through helpers with unclear single-letter names like Maps.c(), Maps.a() and Sets.a(). A reader cannot tell what collection each returns. These calls should read as plain new mutable hash maps and sets, consistently across all deserializers.

Right now the static block registers the deserializer for HoursModel, then builds the JSON-name-to-field map with Maps.c() and puts "start" and the other entries in it. getJsonFields starts from Sets.a(), adds the map's keys, and adds the base FbJsonDeserializer fields when that set is not null. Other deserializers do the same job with Maps.a() in place of Maps.c(). So two different-looking calls probably do the same thing, and neither name says what it returns. I want each call to say what it means: a fresh, mutable, unordered hash collection.

Before switching, I need to confirm that Maps.a() and Maps.c() really return ordinary mutable hash maps, and that Sets.a() returns a mutable hash set, not an ordered or preconfigured collection. Otherwise key order or capacity could change. Neither the map nor the field set relies on order, so HashMap semantics should be fine. Every deserializer should change in the same way. A test should check that getJsonFields still returns "start" plus the base fields, still copes with a null base set, and that class initialization still registers the deserializer.